The subjects screen should keep loading the student's enrolled subjects now that the API service names its ID argument for enrolled subjects `studentId`, not `userId`. The screen's calls need to match so the app builds, and so it is clear which ID is sent.

Right now `SubjectsActivity` reads `USER_ID` from the `AppSession` preferences, with 0 as the default. It calls `getEnrolledSubjects` with a named `userId` argument, both on creation and in the swipe-refresh listener. The refresh reuses the `uId` captured at creation. Kotlin named arguments must match the declared parameter name, so once the service calls it `studentId`, both call sites stop compiling. I rename the argument at both places. I could pass the ID positionally to avoid depending on the name. I keep it named, though, because the name says which ID the endpoint expects.

Nothing else about behaviour should move. A missing session still sends 0, refresh still resends the creation-time ID, and `SubjectsLoadCallback` is untouched. `StatementActivity`'s `getStatement` gets the same rename. Any other callers of these methods probably need the same change and still need a look. A test should check that the request built here carries the stored `USER_ID`, and carries 0 when none is stored.